FlowLayout mis-handles padding and exact width specs. Children wrap as if the whole view width were usable, so they spill into the left and right padding. An EXACTLY width spec is not reported back as the requested size. Children with plain LayoutParams are not converted. Line wrapping should respect padding, and measurement should honor the parent's exact width.

Right now the layout pass starts from getWidth() as the available line width. Padding is ignored there, so the wrap decision lets lines run into getPaddingLeft/getPaddingRight. I'll subtract both paddings from width before computing lines. Height stays as getHeight(). Lines still start after the left padding, which should keep them inside the content area, but that offset logic needs a check. In onMeasure, when hmode is EXACTLY the code sets w to its own local w. That value is probably something derived rather than the raw spec size, so I'll use MeasureSpec.getSize(widthMeasureSpec) directly, as the measurement contract requires.

The file already has generateLayoutParams converting to FlowLayoutParams. Without a checkLayoutParams override, though, ViewGroup accepts any LayoutParams and never converts them, and a later cast to FlowLayoutParams could fail. Overriding it to require FlowLayoutParams fixes that. Tests should check that a padded layout wraps at the content width, that measured width equals the spec size under EXACTLY, and that addView with generic params works.